The music library still relies on its own click-guard helper and an older media-probe check. Other library screens reject rapid repeat clicks and decide whether an audio file is readable differently. The music list should follow the same shared rules, so that taps and unsupported-file marking behave the same as in the rest of the app.

Today `MusicLibrary.onItemClick` calls `super.onItemClick` first, then returns early unless `ClickGuard.canClick()` allows the click. When building an `AudioUnit`, it treats a file as ready when `mediaInfo.isSupported()` says so. It then marks tracks unsupported if the probed duration is under 500000. The other library adapters now go through `TextFitUtil.isRapidClick()`. Audio probes in `SoundClipUnit` and `VideoLibraryLoader` use `MediaFiles.getMediaInfo(...).hasStream()`. I want this class on the same helpers, so there is one throttle and one meaning of "has a readable stream".

The click check inverts its sense. `canClick()` returns true to allow a click, while `isRapidClick()` returns true to reject one. So the condition becomes `if (TextFitUtil.isRapidClick()) return`, with no negation. Getting that backwards would drop every normal tap. The ordering relative to `super.onItemClick` and the duration cutoff stay as they are. Only the source of `ready` changes. I still need to check that `hasStream()` on the new `MediaFiles` matches what `isSupported()` used to mean for audio. A test should cover three cases: a second tap inside the throttle window is ignored, a single tap opens the item, and a file with no audio stream comes out not ready.